On ORCAe models the assigned-CM value the device reports is decoded as a plain CM number, so raid groups show the wrong controller, or none. The device encodes it as 16 + CPU number × 8 + CM number, and anything outside 16..31 means no CM is assigned. Decoding should follow that rule, matching how the legacy OrcaeRaidGroup reads it.

The converter knows three encodings: a plain CM number, CE number << 4 | CM number, and CM number << 4 | CPU number. The factory picks CE for NOrca3 and CPU for the DX HS3 to HS6 models, and everything else, ORCAe included, falls through to the plain CM kind. An ORCAe value such as 16 or 25 is therefore read as if it were a bare CM number. The fix is a fourth kind that decodes only 16..31 and returns null for any other value. Reusing the CPU kind is not an option, because the bit layout differs. Within 16..31, value % 8 gives the CM number, since 16 is a multiple of 8. Value / 24 gives the CPU: 0 for 16..23 and 1 for 24..31. Both go to CM.valueOf(cm, cpu), the same call the CPU kind uses.

The reverse check, which decides whether a CM constant fits this kind, should treat the new kind like CPU and accept only CPU-qualified constants. The factory needs an isOrcae() branch placed after the DX HS checks, with its comment updated. A test should cover 16, 23, 24 and 31 at the edges and confirm that 15, 32 and 0 give null. It should also confirm that a CM without a CPU is rejected in the other direction.